The splash view model doesn't compile against the current sealed destinations, dialog helper and service container. Even once it does, startup that ends in "restore profile" goes nowhere useful: a user who is already signed in is never taken to the main screen.

The splash screen should send a signed-in user straight to the main screen and everyone else to sign-in. Leaving the splash screen should release whatever startup work is still in flight. The "unsupported device" exit should also log which device model hit it, so those reports can be told apart.

Right now the startup chain in SplashViewModelImpl fetches the remote config and then checks `configuration`. If the app is unsupported, it goes to the not-supported screen. If a newer version exists, it shows the update dialog and continues to RestoreProfile. Any failure falls back to RestoreProfile. Nothing turns RestoreProfile into a real screen, so the outcome never depends on whether someone is signed in.

The class also refers to things that aren't declared or don't match: a `tracing` field, `SplashDestination.NotSupportedApp`, `showDialog`, and a `logger`. The destination is `NotSupportedAppDestination`, the helper is `showConfirmDialog`, and events go through `serviceContainer.logEvent`.

I'll resolve RestoreProfile inside the view model with a small `restoreProfile` step chained after `onErrorReturn`. Any other destination passes through unchanged. For RestoreProfile, `environment.activeProfile` is mapped to MainDestination, and if it completes empty, `toSingle` falls back to LoginDestination. Placing it after the error fallback means a failed config fetch still ends in a real screen rather than a bare RestoreProfile.

I prefer this to putting the profile lookup inside RestoreProfile's `createIntent`. `createIntent` only gets an Activity, so the lookup would have to block there. Keeping it in the Rx chain keeps the decision asynchronous and testable. RestoreProfile's own `createIntent` still points at sign-in, so an unresolved value degrades sensibly.

One thing I need to check is whether `activeProfile` can error. The fallback to RestoreProfile sits before this step, so an error from the profile lookup would not be caught by it. It isn't obvious to me that this is ruled out.

For `tracing`, I'll declare it as a CompositeDisposable. `stopLoadingTrace` will `clear()` it rather than dispose it, because `clear` disposes the held subscriptions but leaves the container usable if startup is subscribed again. The unsupported-device exit will log `"not_supported_device"` with the device model from `android.os.Build.MODEL`.

`networkMonitor`, `featureFlags` and `rebirthTriggered` lose their `private` modifier. Code outside the class probably reads them, likely the splash activity or the new ShellModule wiring. Before making that decision final, I still need to confirm which callers actually use them.

Tests should pin down the routing. RestoreProfile with an active profile must yield MainDestination, and with an empty profile, LoginDestination. A failed config fetch must still resolve through the same profile check. `NotSupportedAppDestination` must pass through untouched, as must the update-dialog path. A last test should check that `stopLoadingTrace` disposes a pending startup subscription without stopping a later one from running.